The comment adapters expose three abstract operations whose names (formatCommentContent, formatCommentContentLong, formatCommentFull) suggest string formatting. In fact they send the delete-praise, add-praise and add-comment requests to the portal. Parameter names also differ between the base class and each subclass: timestamp, dynamicId, nick, giuId, sourcebty and so on, for what are the same arguments. This makes callers and overrides hard to read and easy to mix up. The operations should be named for what they do, with one consistent set of parameter names. Behaviour must stay the same.

In this adapter the three overrides only forward to PersonPostsHandle.deletePostPraise, PersonPostsHandle.addPostPraise and PostRequestBuilder.buildPublishXml, which targets AppConfig.getPortalNetAddress() plus "/addComment". The abstract declarations in CommentAdapter use yet another set of parameter names. As a result the same slot is called postId here, dynamicId in DynamicListAdapter, and something unrelated in DynamicAdapter2. The comments on these methods already describe praise and comment requests, so the names are the real problem.

I am renaming the three abstract methods to deletePostPraise, addPostPraise and addComment in the base class and in every subclass together. I am also settling on one vocabulary: mobile, imsi, imei, token, messageId, postId, and for the comment call location, locationFlag, xin_money, weibo_money, mediaList and name. I could leave the names alone and only add comments, but the mismatched parameter names are what invite wrong argument order. The key point is that this stays a pure rename. The positional mapping into buildPublishXml must not shift. The old twelfth parameter went to position eight, right after postId, and the new name parameter has to land there too. Every other argument keeps its slot, so the request body is unchanged.

The callers, probably PraiseTask and CommentSendTask, still need updating to the new method names. Any other CommentAdapter subclass needs a look as well, because @Override will fail to compile otherwise. A test should pin down that, for fixed inputs, the string passed to and returned from buildPublishXml and the praise handlers is identical before and after. Order is what matters here, especially for name and mediaList.